Each generated JSON adapter builds its own private copy of the boolean-coercion qualifier: VendorJsonAdapter$AnnotationImpl, TrackJsonAdapter$AnnotationImpl, LoginResponseJsonAdapter$ForceBooleanImpl and others. These are duplicates of one another. The lenient boolean fields, such as isCastEnabled, should all resolve through one shared qualifier, so the same adapter handles them the same way everywhere.

Right now VendorJsonAdapter asks moshi for the Boolean.TYPE adapter of isCastEnabled with a set holding a new VendorJsonAdapter$AnnotationImpl. The Track, LoginResponse, Provider and PortalSections adapters each do the same with their own local class. Moshi matches qualifiers by annotation type, so every one of these local classes probably needs its own registered factory. If one of them drifts or is missed, a field like isCastEnabled could fall back to a different adapter than the @ForceBoolean one. I am settling on PortalJsonAdapter$ForceBooleanImpl as the single implementation and pointing each boolean field at it.

The other field adapters in this class (deepLinkScheme, multicastPlayer, outageImage and the rest) keep their EmptySet lookups. I still need to check where the ForceBoolean adapter is registered on the Moshi builder, and whether any code still refers to the old per-adapter classes before I drop them. A test should parse a Vendor whose isCastEnabled uses the lenient form and confirm it decodes exactly as the same value does for Track.isDefault.